The step screen tests in StepScreensTest build their own fake QR scan result. A private helper encodes text into a QR image and decodes it again with zxing's reader. DrawerTest already has a helper that does exactly the same thing. The two copies can drift apart, and StepScreensTest carries a block of zxing imports only to support its copy. The test suite should have one way of producing "the result a camera scan of this text would give", shared by both test classes, so that scanner-driven tests stay consistent and easier to maintain.

StepScreensTest drives the scanner screen by reaching into ZXingScannerView's private mResultHandler through reflection. It feeds handleResult a Result made by its private qr method. That method writes the text into a 200 by 200 QR BitMatrix with QRCodeWriter, turns it into black and white pixels, and reads it back with QRCodeReader over a HybridBinarizer. DrawerTest has a private scan method with the same body and the same purpose: the text as the camera would show it, read by zxing's QR reader. Having two copies is the whole problem.

I'll keep the DrawerTest version and relax its modifier from private to package-private. Both test classes are probably in the same package, which still needs a check. I'd rather not move it into a new shared test utility class, because a single caller outside DrawerTest doesn't justify one, and DrawerTest already documents the helper. StepScreensTest then calls DrawerTest.scan with the same JSON payload it builds today, {"ID":"<tracker>"}. Its qr method goes, and so do the imports used only by it: BarcodeFormat, BinaryBitmap, RGBLuminanceSource, Result, BitMatrix, HybridBinarizer, QRCodeReader and QRCodeWriter. Result was only referenced as qr's return type, so removing it should not break anything, but I'll compile to confirm.

No production behaviour changes. The existing assertions should still hold after handling the scan: the scanner activity is finishing, and its result is passed to the home activity via receiveResult. The encoding also gives the same Result as before, so any difference in test outcome would point to a package mismatch rather than a logic change.